The view binding classes look up child views through a helper named ViewFinder. It comes from a package that differs between files and does not belong to the standard binding runtime. The bindings should use the standard AndroidX lookup so they compile consistently against the library the project actually depends on.

Right now ImageLoadingListBinding.bind calls ViewFinder.findChildViewById from a package simply named views to locate the AutoScrollViewPager with id img_loading_list. It casts the result. On null it builds the missing-id message from the resource name. The sibling bindings import a ViewFinder from several different packages and call it under several method names (findChildViewById, findChildView, find, findView). That inconsistency probably means none of these helpers is a real dependency. AndroidX ViewBindings.findChildViewById has the same role and the same null-on-missing contract, so swapping the import and the call is enough here. The cast and the null handling stay as they are.

I don't want to write a new shared helper. The standard one already exists. Elsewhere some ids point at third-party R classes (inmobi, applovin), and those need to move to the app's own R. In this file R already comes from com.fendanix.android. A test should bind a layout that lacks img_loading_list and expect the exception message to name that id.